The dispatch runnables for Bluetooth phone events, such as A2DP connection changes, hold a reference to the anonymous BtPhoneManager$1 callback and reach the manager's listener lists through its compiler-style this$0 field. That ties them to an unnamed class. They should work with a proper named callback type that exposes the manager clearly, so this code is readable and maintainable.

Right now BtPhoneManager$1$7 stores a BtPhoneManager$1 as outer. In run() it loops over outer.this$0.mOnA2dpConnectedListenerObserver and calls onA2dpConnectionChanged(status) on each non-null listener. The this$0 hop is opaque, and it welds every one of these runnables to the anonymous class. Its siblings ($1, $9, $15, $17, $21–$23, $25–$27) all follow the same pattern. So I'm retyping outer to the named BtPhoneCallback and reading the listener list through its manager field. I'm not passing BtPhoneManager in directly, because the runnables are built by the callback and keeping the callback as the owner keeps the constructor shape the same.

The loop, the null check and the ConcurrentModificationException handling stay as they are. Every construction site has to pass a BtPhoneCallback, and BtPhoneCallback must expose a manager field that the runnables can reach. A test should check that a posted status still reaches each non-null registered A2DP listener and that null entries are skipped.